Three things go wrong around sets and players. A feed does not show an event's tag, so Board Game Night should show "Indoor" and does not. A set's details tab does not show when the set starts. Opening a player from a set loads the player's web page at a malformed address, with a doubled slash before the player path, instead of the address the backend sent. All three should appear or load as sent, and each needs a regression test so the fixes stay in place.

The player fragment builds its page address by joining the root from MyUrlConfig.getUrlRootRoot(), then "/player_mobile/", then the slug. The root probably already ends in a slash, so the loaded address carries a doubled slash before player_mobile. An existing test in this class passes because it checks only that the address ends with the player path and that the page content is right. I drop the leading slash from the fragment's path segment rather than trimming the root, because other callers probably rely on the root as it is. The feed tag and the set start time are fixed elsewhere. I still need to look at how those screens read the tag and the start time.

The test should pin all three outcomes in one flow. Log in as alice, open feed 4 through MyLinkHelper, and wait for "Indoor". Then open set 14 through the deep-link activity and wait for "(1) Eli Moss". The details tab's RecyclerView has no height in the flat test layout, so I reach it through the CoreObjectActivity's second fragment and give it a phone-sized measure and layout before looking for the start text. I build the expected text with SimpleDateFormat "M/d/yyyy h:mm a" from the stored millisecond value. That uses the test's default locale and zone instead of a hard-coded string.

For the player, the name text sits outside the tappable row in the flat layout, so I click rl_player_2 directly. Then I follow to the player activity and compare the web view's last loaded URL exactly, with assertEquals rather than endsWith. The exact match catches the doubled slash that the existing check lets through. The test needs imports for CoreObjectActivity and MyLinkHelper.